The container screen no longer lines up with the data it is given. Nested containers now come in as Room-backed holders that carry a storage reference for their photo, not an upload task. Items come as item-with-upload pairs. The item view model's image state has been replaced by a broader view state. The helper composables the screen uses already expect these new shapes. The screen still needs to list nested containers and items, open them on tap, and show the back button at the right times, but using the current models so the feature builds and behaves as before.

Today StorageScreen takes a list of StorageHouseHolder for the nested containers and a list of ItemAndUploadTask for the items. Its insideOfImageState parameter is typed as ItemViewModel.ImageState. For each container row it passes storages[index].uploadTask into ContainerItemContent. The toolbar's back button shows when the panel is open or when that image state equals ImageState.Loading or ImageState.Idle. The container section heading, the item rows and the toolbar come from the widget packages as ContainerText, ItemListItem and StorageToolbar.

The cause is on the other side of these calls. The sibling content helpers now take ItemViewModel.ItemViewState for ImageItemContent. ContainerItemContent now takes a name and a nullable StorageReference called reference, which it hands to StorageCard. So the screen's own parameter types have to move to the same models. The storages parameter becomes a list of RoomStorageHolder and the container rows read its reference field. The items parameter becomes a list of ItemWithUpload, whose rows still read item.id, item.name and uploadTask. The image-state parameter becomes ItemViewState.

I want to keep the back-button rule the same in meaning and only rename the states it compares against: ItemViewState.Loading and ItemViewState.Idle. Equality checks against those two should still work if they are singleton states, which is worth confirming in the view model. A NewImage state carrying a reference is something ImageItemContent already handles by showing the place's photo. The screen itself does not need to inspect it. The onTapStorage path still uses storage.id with a non-null assertion, and I am not changing that here.

For the three widget calls, I reach them through their file-level classes: ContainerTextKt, ItemListItemKt and StorageToolbarKt. I pass currentComposer plus the trailing integer arguments explicitly, along with a Modifier for ContainerText and ItemListItem, and import currentComposer for it. That matches how the sibling content file already calls ContainerBreakdownViewKt.ContainerData with currentComposer and 0. It is unclear to me why these widgets are reached this way rather than by their plain names, so I follow the existing pattern and check that the argument counts match each target's actual signature. The imports for the three widgets, for ItemWithUpload and for RoomStorageHolder change accordingly. Every caller of StorageScreen will probably need to pass the new list and state types too, and those call sites still need a look.

A test should pin down a few things. The back button shows when the panel is open, or when the state is ItemViewState.Loading or Idle. Each container row forwards its holder's reference to the card. Tapping a container calls onTapStorage with that storage's id, and tapping an item calls onTapItem with the item's id. The containers heading appears only when the storages list is non-empty.